The recording storage and main screen code uses unclear local names: a Hungarian-style count variable, a "dele" prefix on a record that is only opened, and an "m" prefix on a local. One writer is also declared null and then assigned on the next line. Readers misread intent. Tidy the naming without changing behaviour.

In loadRecordings the count read from the stream is held in nNum. It bounds the loop that reads RecordInfo objects, and count says that plainly. In the WAV export path a BufferedOutputStream is declared as null and then assigned on the next line. Nothing sits between those two statements and the variable is not used before the assignment, so folding it into one initialised declaration is equivalent. In MainActivity, deleRecord implies a deletion, but that code only puts the selected record into the detail intent, so record fits better. mRecordInfo in onActivityResult is a local, not a field, so the m prefix misleads. I'll call it recordInfo.

These are purely local renames. Nothing outside those methods can see the names, so no other file should need edits. The serialized format stays the same: an int followed by that many objects. Restructuring the stream handling, for example with try-with-resources, would be a real change. I'm leaving it out. No new test is needed beyond checking that saving, loading, export and opening a record behave as before.